The departure model exposes its derived values (time, next stops, matched stop, its id, departure identifier) as Java-style getter functions. The rest of the codebase is moving to Kotlin properties such as isToday and leavesInMinutes, so callers end up mixing styles. These values should be read as properties, consistently, with no change in what they return.

TripWithStopDeparture computes everything from arrivalTimeMillis, allTripStops, stopMatchedIndex and tripName. Nothing here is stored state. getTime formats the arrival time. getNextStops takes the stops after the matched index. getMatchedStop and getMatchedStopId look up the matched stop, and getDepartureIdentifier joins the today flag with tripName. The parent class Departure is turning isToday and leavesInMinutes into getter properties. That breaks the "${isToday()}" call in the identifier, so the class has to follow. I'll turn each function into a val with a custom get(), not a stored val. That keeps the values live if a field changes after parceling, and keeps the parcel layout as it is.

The bodies stay as they are. getOrNull still gives null for an out-of-range index. The takeLast in nextStops still throws when the index is past the last stop, and the comment says so. Every caller using getTime(), getNextStops(), getMatchedStop(), getMatchedStopId() or getDepartureIdentifier() from Kotlin needs updating. Java callers keep the get-prefixed names. A test should check that departureIdentifier still reads "true name" or "false name", and that nextStops with five stops and index 1 returns the last three.